Splash advertisement images are downloaded straight from whatever host the ad record gives, so they ignore the app's configurable server addressing that the other network paths are starting to follow. Ad image downloads should resolve through the same server address mapping, so every environment gets consistent ad content.

Right now the ad image download builds a `URL` directly from `imageUrl`, opens an `HttpURLConnection`, and then sets the connect and read timeouts on it. Across the app I'm sending outgoing addresses through `ServerAddress`. That covers `NSHttpClient.sendRequest` rewriting each URI, `NetRequestHelper`, the game center calls, the OkHttp clients for Glide and SVGA, and the chat host and port. A raw `HttpURLConnection` gets none of that, so this download path needs its own explicit call. The smallest fix is to wrap `imageUrl` with `ServerAddress.url(...)` before building the `URL`. I'll leave the connection setup, timeouts and stream handling as they are.

Edge cases. If `ServerAddress.url` returns something that isn't a valid URL, the `MalformedURLException` goes to whatever catch or throws the surrounding code already has. That handling still needs a look. A null `imageUrl` also needs a look, because I haven't checked how `ServerAddress.url` handles null.

A test should confirm that a mapped host is actually requested, and that an unmapped URL comes through unchanged.